When more events are stored than fit in one batch, a timed flush sends only the first batch, and the rest wait until some new event starts another timer. Stored events should keep going out, one batch per interval, until none are left. A failed send should also raise the retry count each time, not set it to 1 again. And os_version should report the device's Android release, not the fixed "2.6.0".

Today runFlushTimer waits maxTimeInterval, calls processRetries under persistLock, and then always calls resetTimer. processRetries sends one batch, and when getTotalBatchSize is already 0 it resets the timer itself. But when events are left, runFlushTimer's resetTimer still clears batchTimerActive, and persistEvent only starts a timer for a newly stored event. So leftovers sit until something else is tracked. I'll drop the unconditional resetTimer and have processRetries decide. It keeps resetting at zero, and otherwise cancels timerJob, sets batchTimerActive and lastBatchTime, and launches a new runFlushTimer on queueScope. That keeps the decision next to the size check and inside the same lock, so an event stored in between still sees a consistent flag. The comment in runFlushTimer needs rewording to match. On failure, updateRetryCount(clientId, 1) never grows, so any retry limit based on the count is probably never reached. I'll read the stored retry_count from loadBatch for the client and add one, falling back to 1.

os_version is hard-coded to "2.6.0" in the queue and as OS_VERSION in BatchProcessingWorker. Both should read Build.VERSION.RELEASE, and the worker's constant can no longer be const. A test should fail a send so five events stay stored, then start fresh with a batch size of 2 and a one-second interval. It should expect batches of 2, 2 and 1, in uc1 to uc5 order, with storage ending empty.